Three faults show up around saved games and high scores. Starting a new game from the menu while a saved game exists should throw the save away, but today the old save survives and can come back later. The high-score screen fails if the score table is empty, for example when it was never stored. The language resource stream is never closed after its texts are read. All three should be fixed.

When FIRE is pressed on the new-game menu entry, the code sets nextState to 199 and transition to 7, but it never touches hasSave or savedPending. So a game stored earlier stays marked as available. After the player starts fresh, pauses and returns, the old save can still be resumed, or it can overwrite the new run. Starting a new game should clear both flags at that point, so nothing later treats the stale save as live. I reset them in the menu handler rather than in the level setup for state 199. Level setup probably also runs when a save is resumed, and clearing there would drop a save the player just chose. A test should store a game, reach the menu, start a new game instead, pause and return, and check that level is 0 and spawnsLeft is unchanged.

The score screen reads scores.elementAt(0) with no check, which fails on an empty vector. Only the hint in texts[26] depends on that read, so I guard it with scores.size() > 0. The test empties names and scores, draws the screen, and checks that state 400 still works. In the language loader, the DataInputStream is created inside the try and never closed. I move its declaration out and close it in a finally block. dis can still be null if getResourceAsStream fails, so the close goes inside its own try/catch that swallows errors.